Several source and test files have lines longer than the project's line-length limit, including a Javadoc line in the web journey fragment. These lines should be rewrapped so the style check passes. The web journey fragment should also stop fetching its current page again on its own when the balance transfer screen returns with a success result.

The fragment has an onActivityResult override. When the request code is REQUEST_BALANCE_TRANSFER and the result is Activity.RESULT_OK, it calls load(mCurrentUri, R.string.loading_text, false) so the journey's page shows where things stand. I am removing that override. Refreshing after the transfer probably either happens somewhere else or is no longer wanted. I still need to check that nothing else depends on the reload. I also need to check whether REQUEST_BALANCE_TRANSFER and the Activity and Intent imports are still used once the method is gone. The balance transfer link probably still starts its screen for a result, because the test still reads getNextStartedActivityForResult, so the request code may need to stay.

The rest is formatting. The Javadoc on SIGNING_DATA_PARAMETER becomes a multi-line comment with the same wording. In the tests and in EnterReferenceFragment, over-long lines are split, and StandingOrdersTest pulls the parsed Transaction into a local variable. None of this changes behaviour. The existing StandingOrdersTest assertions on the signing data passed to BalanceTransferActivity and StandingOrdersActivity should still hold unchanged.